The wave model's flow-rate field is exposed as getFlowRate, not getProgressValue, so the product control binding's calls to getProgressValue no longer match the model. The waveSeek control needs to read from, and write to, the model's flow-rate field again.

In ProductControlBinding3 there are two places that reach into mWaveModel for the flow-rate observable, and both call getProgressValue. One is the change listener for the seek control. When a model is present and the field is non-null, it pushes the user's value into the field. With no model or no field, the value is dropped. The other is in the executeBindings path, guarded by the 0x604000 dirty mask, where the field is read and registered. The model now exposes this field as getFlowRate. This looks like the same kind of accessor renaming as in the other bindings, such as TemperatureBinding and UsageFragmentBinding.

I only swap the getter name at both sites. The null checks, the fallback to a null progressValue, the dirty mask and the slot 14 registration all stay as they are. Both the write path and the read path have to move together, otherwise the two-way binding would split across two different fields. A test should check two things: that dragging waveSeek updates the model's flow-rate field, and that setting that field moves waveSeek.